In CompanyInfoActivity, two names read badly, and the same names recur across the app. When the company info response is parsed, the JSON object for the "info" block sits in a local called wjao, which says nothing about what it holds. The helper that hides empty arrive-address labels is called intArrive, a misspelling of "init". I want these renamed to clear, correctly spelled names that match the cleanup going on in sibling activities such as CompanyDetailsActivity. Behaviour must not change at all. This is readability work only, so the next person reading the parsing and arrive-view code is not misled.

Right now the success branch of the company info callback pulls the "info" object out of jo's "data" and stores it in wjao. It then checks that wjao is non-null and has at least one field before building a CompanyModel from keys like logistics_name, logistics_phone and token. The name wjao tells me nothing about the object. It also sits right next to the route parsing, which reads from a "wire" key, so a reader could easily guess it is a wire array when it is really the info object. Separately, the view setup ends by calling intArrive, which hides each arrive TextView whose extra is empty. That name reads as "int", not "init".

I'll rename the local to ijo, since it is the info JSON object and sits beside jo. The method becomes initArrive, which is the name the rename effort is already giving the matching helper in CompanyDetailsActivity. I prefer a plain rename to restructuring. The parsing block has oddities: setBrief is called twice, and logistics_person_img feeds both setImg and setCorpImg. Cleaning those up would change what the code does, or at least what it looks like it intends, so I'm leaving every call and key exactly as it is. Only the identifier changes, and each getString call keeps its key and order.

Both names are private to this file. ijo is a local inside the callback, and initArrive is a private method with one call site, at the end of the view-init code. That keeps the blast radius small: the declaration and that single call must change together, and every use of the local inside the null/size guard has to switch at once. I should still search the project for intArrive and wjao in case other classes use the same spellings, so nothing is left half-renamed. Reflection or string-based lookup of a private method is unlikely here, but that search would reveal it.

On edge cases, nothing new comes up. The null and size checks on the info object stay the same, so companyInfo is still only assigned when info has fields. initArrive still calls equals on each extra, so a missing extra would still throw, as the Javadoc warns. A rename doesn't change that, and I won't touch it here.

A test doesn't need anything new beyond confirming behaviour is identical. The project should compile with no dangling references to the old names. Feeding a sample status-1 response with a populated info object should still fill companyInfo with the same field values, including the brief. An intent with some empty arrive extras should still hide exactly those views and show the no-data label when all six are empty.